The account detail screen has a test for the first card only: it checks the IBAN shown and copied to the clipboard. Nothing checks what happens when a card picker hands the screen a different card. That screen should then show the new card's own account numbers and request them for that card. We want this covered so a stale or wrong card's details cannot slip through.

Today the test opens account details, copies the IBAN and asserts the clipboard holds "US64SVBKUS6S3300958879". That is where it stops. The case that matters after a card switch is untested. The screen gets a new card through onCardLoad, which is the hook a card picker calls, and it should then fetch and render that card's details rather than keep the first card's. I want to reach that hook the way a picker does instead of building a picker flow in the test. So I take the last fragment in the activity's support fragment manager, treat it as the ModuleContainer, and call onCardLoad on its current fragment. I pass the second card from ServiceLocator's session cache card list.

The test assumes two things. The top fragment is the ModuleContainer, and the stub session has at least two cards; both probably hold, but they are worth a look if the test breaks. I check two things. The screen text must come to include "DE89370400440532013000". The last "fetchAccountDetails" form sent to PortalServer must carry cardReferenceNo "700000000102". Checking the request proves a fresh fetch was made for the new card, not just that some new text appeared.